MetadataRecord still calls the old names of the decoder and writer API. It uses readAndValidateHeader, readArrayHeader and writePointerArray, and it overrides writeTo. The rest of the bindings code now uses the current names, so this class no longer lines up with the Struct base type or the Decoder and StructWriter it works with. It needs to compile against the current API again, with its encode method properly overriding the base class. The wire layout must stay exactly as it is: field offsets, array handling and the fixed header. Existing data must keep reading and writing the same way.

Today MetadataRecord decodes by calling readAndValidateHeader(STRUCT_DEFAULTS) on the decoder. It reads the members, labels and aliases pointer arrays with readArrayHeader(-1). When encoding, it overrides writeTo(StructWriter) and opens each array with writePointerArray(length, offset, -1). Around it, the bindings have moved to a different vocabulary. Sibling structs now call readHeader for the struct header and readDataHeaderForPointerArray for pointer arrays. They override encode(StructWriter) and call encodePointerArray on the writer. This class is one of the places still on the old names. Since writeTo carries @Override, it probably no longer matches anything on Struct, and the old decoder and writer calls probably no longer resolve either.

The fix is a straight rename at each call site, keeping the arguments. readHeader takes the same STRUCT_DEFAULTS. readDataHeaderForPointerArray takes the same -1 expected length, meaning no fixed length is enforced. encodePointerArray keeps the (length, offset, -1) shape, at offsets 120, 160 and 216. Renaming writeTo to encode restores the override, so callers going through Struct reach this implementation.

One alternative would be to add thin methods under the old names on Decoder and StructWriter, or a writeTo shim on this class. I don't want that. It keeps two vocabularies alive, and it hides the point that every generated struct should line up with the same base contract. It is also exactly the drift this change is cleaning up. The generated classes already changed follow the new names directly, and this one should match them.

Behaviour has to stay byte-for-byte the same, so I check the edge cases the comments call out. A null array still goes through writeNullPointer at its offset and stays distinct from an empty one. A zero count from the decoded array header still gives an empty Java array. Element slots stay at (i * 8) + 8 on both sides. The header is still written from STRUCT_DEFAULT through beginStruct, which these lines already use, and it keeps the fixed 232-byte size and version 0 whatever version the record was built with. The increaseStackDepth call before reading the header stays as it is. String elements keep the same false nullability flag on write and read. None of these arguments change, only the method names.

Beyond this file, anything that still calls writeTo on a MetadataRecord directly probably needs updating to encode, and I should search for such callers. I also need to confirm that Decoder and StructWriter really expose readHeader, readDataHeaderForPointerArray and encodePointerArray with these signatures. The sibling structs suggest they do, but I'll verify rather than assume.

A test should round-trip a MetadataRecord through encode and decode with non-empty members, labels and aliases, and assert the values come back equal. It should also cover an empty array coming back empty and a null array coming back null, so the null-versus-empty distinction is pinned. Another case should decode a buffer with a struct header version other than 0 and check that re-encoding still produces a 232-byte, version-0 header. Comparing the encoded bytes against a fixture captured before the rename would show the wire format did not move.